The information list misbehaves once filters are used. Pull-to-refresh, load-more and a change of publish time quietly drop the chosen demand type. Filter changes can keep a stale page number. Picking "all" leaves the old sub-type and label in place. Recycled rows show settlement labels they should not have. Appended pages render wrongly. The refresh spinner never stops. A carousel item with no URL crashes the app, and the stored district and city selection drift out of sync. The list should always reflect the current filters and never crash.

Right now queryPublishAll is called from several places. Each passes its own idea of the demand type, and not all of them pass the field `type`. The refresh listener passes a literal 0. So do the load-more listener and the publish-time picker. Once a user narrows by demand type, pulling to refresh or scrolling to the next page fetches unfiltered data and mixes it into a filtered list. I want all three to pass `type`. Because `type` is written by the demand-type selection, the filter then stays in effect.

Paging has the matching flaw. The demand-type handler and the time picker reuse whatever `page` load-more last left behind, even though they ask for a replace (request type 2). Both should set `page = 0` before querying, as onRefresh already does. In the demand-type handler, the fallback branch sets `type = 0` but keeps the previous `childType` and `demand`. The request then still carries a sub-type, and both tab labels show the old text. That branch should also zero `childType` and set `demand` to "全部" so the labels and the query agree.

In the item binding, `mLabels` is only filled when `settlementWay` is non-empty and is never hidden otherwise. A recycled row therefore keeps the previous item's labels. I'll make it visible in the filled branch and GONE in the else branch. In onSuccessCollectAdd, the append case adds to `mInformationContent` and then calls `addData(mInformationContent.size(), informationContents)`. The adapter was built on that same list, so the items are probably being inserted a second time, or at least at a position past the real end. Since the list is already updated, `notifyDataSetChanged()` is the simple correct call. A ranged insert notification would be finer, but the position math is exactly what went wrong here, so I'd rather not repeat it.

Both onError and onSuccessCollectAdd only call finishLoadMore. A refresh that started via pull never gets finishRefresh, so the spinner stays up. I'll call both. I'll also guard against `mRefreshLayout` being null, because a response can arrive after the view is torn down. The carousel click logs `carouselUrl` straight through Log.d, which rejects a null message. Wrapping it in String.valueOf keeps the log and removes the crash. Whatever later builds the "back=member" URL from a null value still needs a look.

For the district list, `mDistrictModel.clear()` empties a list that is probably shared with the adapter or the source region data. Clearing it in place can wipe data that another view still relies on. Assigning a fresh ArrayList and handing that to `getDataSetChanged` avoids touching the shared instance. When the saved position is restored, the province and city indices are set but `mDistr` is not. I'll set it to `mDistrFlag` when restoring, and to -1 on the default path, so the district highlight matches. When the located city changes, `mTvCity` is updated but `mCityName` is not. Later comparisons would keep treating the old city as current, so I'll assign it there too.

Tests should pin down several things. After choosing a demand type, refresh and load-more send that same type. The time picker and demand picker always request page 0. The "all" fallback sends childType 0 and shows "全部". A row without settlementWay has hidden labels after recycling. Appending a page grows the list by exactly the returned count. An error ends both refresh and load-more states. A null carousel URL does not crash on click.